The profile model, the contribution summary view and the failed-task enum that the LP account screen depends on are being reworked, and the account fragment no longer builds against their new shape. The account screen should keep showing the user's name and acronym, open the contribution summary on tap, and retry failed tasks exactly as it does today.

The fragment wires the contribution summary with setOnClickListener(::onContributionSummaryClicked), reads profile.name and profile.nameAcronym as properties, and matches exhaustively on LPAccountFailedTask in the retry callback. After the rework, the summary view probably exposes a settable onClickListener property that takes a function, instead of the usual setter. The profile probably offers getName() and getNameAcronym() as functions, so plain property access no longer resolves. The enum also probably gains a NONE value, which breaks the exhaustive when branch. I assign the function reference to onClickListener, call the getters explicitly, and add an empty NONE branch. I prefer the empty branch over an else, because an else would hide the next new value. Whether onClickListener's type accepts ::onContributionSummaryClicked as written still needs a look.

Behaviour must not change. A test should pin down that a finished profile shows the name followed by "!" plus the acronym, and that the unfinished-account group shows otherwise. It should also check that tapping the summary still reaches onContributionSummaryClicked, and that a NONE failure triggers no retry.